The drawer's "Change Movie Server" dialog lists each movie server only as a plain name, with the current one in bold. It looks different from the rest of the app's source pickers. There is no caption saying what each server is, and there is no radio indicator that screen readers or tests can find. Each server should appear as a full row: a dot, the name, a short caption (for example "Primary streaming server"), and a radio icon that reads "Selected" or "Not selected". Tapping a row should still reload the catalogue from that site and close the dialog.

Today `ServerDialog` loops over `SearchMode.entries`. For each server it remembers a `ComposableKey` that wraps `ServerLabel(server, server == mode, selectedColor, textColor)`. It reads the two colors from `MaterialTheme.colorScheme` (primary and onSurface) as longs. It then puts the label in a full-width clickable `Box` with 12dp of vertical padding. The selected server is only bold text. There is no caption and no semantic "selected" state, so a test cannot ask which server is chosen except by styling.

I don't want to grow `ServerLabel` with more parameters. Instead I'll render each row through the shared `StreamSourcesContent` from `app.drawer`, using kind 0, via `n1.content0(StreamSourcesContent(server == mode, server))`. As far as I can tell, that row already draws the dot, the name, a caption and a radio icon, and it marks the selected entry. Reusing it keeps this dialog consistent with the other source pickers and gives the content descriptions for free. With it, the color lookups, the `remember` keyed on colors, the explicit padding, and the imports for `padding`, `dp`, `MaterialTheme` and `ServerLabel` all go away. I'm assuming the shared row supplies its own spacing, which is probably true but worth checking on screen. `ServerLabel` may end up unused elsewhere, and that still needs a look.

Selection and choosing stay as they are. The row is still wrapped in a clickable full-width `Box` that calls `choose(server)`, which is the `SearchCallback` of kind 0 and clears the dialog state. Selection is still `server == mode` from the repository state. The dialog's title, Close button and dismiss behaviour are not touched.

The site test should open Change Movie Server and then assert a node for each server. FilmyFly should have the text "Alternate streaming server" and the content description "Selected". DesireMovies should have "Backup streaming server" and "Not selected". MoviesDrive should have "Primary streaming server" and "Not selected". Picking DesireMovies must still close the dialog and show its headings. The series-detail test should also go through the menu's Change Movie Server, pick DesireMovies, and open the "Road Theatre (2025)" listing from that site. That way the dialog is covered along a second real path.